Several Robolectric test classes have to reset `NetReqUtils.getInstance().context` in their setup. Without that, the request layer keeps using the application from whichever test ran first. The request layer should work with the current test's application on its own, so tests stop carrying this workaround and pass in any order.

Today `Issue15SynthesisTest.setUp` assigns `RuntimeEnvironment.getApplication()` to `NetReqUtils.getInstance().context`. The comment there says the request layer is a process-wide singleton holding the first test's application. `Issue14BlindBoxTest` carries a whole `@Before` method that does only this. The workaround hides the real problem, which is the singleton pinning a stale `Context`. Copying the line into every new test class, or moving it into a shared rule, would keep that fragility alive. So the request layer itself probably needs to stop caching the first application, and that still needs a look. Once it does, the test-side resets can simply go.

In `Issue15SynthesisTest` I drop the assignment, its comment and the `NetReqUtils` import. The `ToastUtil` `timeMap` reset and `backend.signIn(MOBILE)` stay. In `Issue14BlindBoxTest` the whole `setUp` goes, along with the now-unused `Before` and `NetReqUtils` imports. Other tests that still write that field need checking. The proof is running both classes in one process, in either order, with requests still reaching the current test's backend.